The WireReader interface returns bytes fields as an unclear `ci2` type, from `readBytes` and into `readBytesList`. Callers need the bytes of a bytes field as a readable value type that compares by content. That lets them escape, print and compare these fields without knowing what `ci2` is.

Right now `readBytes` returns a `ci2` and `readBytesList` fills a `List<ci2>`. Nothing in this interface says what that type is. Other code that handles bytes fields, such as escaping for text output or keeping unknown fields on messages, needs the raw bytes and content-based equality. I am switching both signatures to `ByteString`, which wraps a `byte[]`, bases equals and hashCode on `Arrays`, and provides an `EMPTY` constant. I considered returning `byte[]` directly. I decided against it because arrays compare by identity, so a list of them or a map keyed by them would behave wrongly.

Every implementation of WireReader has to change its return and list types, and probably every caller that stores bytes fields needs a look too. The other generic signatures, `ni2`, `ij2` and `rj2.o0o0o`, stay as they are. A test should check three things. A bytes field read twice with the same content gives equal `ByteString`s with equal hash codes. An empty field compares equal to `EMPTY`. `readBytesList` keeps the order of the elements.